PermissionTipView and similar views and adapters look up layouts, ids, mipmaps, drawables and strings through separate resource-holder classes (AppResource, AppResources) from other packages. Resource references should come from the app's generated R class instead, so the code builds and resolves resources consistently against the app's own package.

Right now PermissionTipView inflates pub_audit_4_view_permission_tip through AppResource.layout. It also finds tv_title and tv_desc in onAttachedToWindow through AppResource.id, which it imports from app.phone.optimize.audit. Other classes do the same thing, through AppResource or through com.obnevia.app.AppResources. That spreads resource access across packages that are probably not the app's real resource package. The straightforward fix is to use the generated R from com.newscan.panoramic directly. I'll switch the import and each reference and keep the resource names exactly as they are. I don't want to keep the wrapper classes and repoint them, because that only keeps an extra indirection alive.

This has to happen across every class that uses these holders, so each reference, layout, id, mipmap, drawable or string, must stay the same name under R. The remaining users and whether the holder classes can go both still need a look. A test should inflate the view, attach it, and check that the title and description texts get set.